Every dynamic object (enemies, treasure, toasts, coins and so on) reaches the sprite batch, the asset store and the game through protected fields named just `b`, `a` and `g`. Lines like `g.playSound(a.enemy_hitS, 1f)` or `g.m.renderer.draw(b, skel)` are hard to read and hard to search for. Some subclasses also already write `game.` in places, so the same object goes by two names in one class. The shared fields should have descriptive names that every subclass uses the same way. Gameplay, sounds, scoring and drawing must not change at all.

The base class stores three references from the `Game` it is built with: `b` for the `SpriteBatch`, `a` for `Assets` and `g` for the game itself. Its helpers, `freeze`, `getForce` and both `skipDraw` overloads, go through `g`. Most subclasses mix those letters into their logic. `Wormie` and `Turtulie` call `g.playSound`, `g.addScore` and `g.m.renderer.draw(b, skel)`. `Treasure` fills its draw code with `a.getTextureWidth(a.powerGlowR)`. At the same time, `Wormie`'s constructor already uses `game.levelType`, probably through a constructor parameter, and `BoxCoin` uses a `game` that has a `main` member. So a reader meets two names, `g` and `game`, for what may be the same object.

I'm renaming the three fields to `batch`, `assets` and `game` and updating every use in the base class and its subclasses. I'm not adding getters or a wrapper: the fields are protected and read constantly in draw and update code, so a plain rename keeps the call sites as simple as they are now. The `Game` class keeps its own short members `a`, `b` and `m`. So the constructor still reads `g.a` and `g.b`, and renderer access becomes `game.m.renderer`. That part of the cleanup can come later.

The risk is shadowing and mismatched meanings. In `BoxCoin`, `game` will now resolve to the inherited `Game`, so `game.main` has to become `game.m`. I still need to check what `game` referred to there before. I also need to search every subclass for any local variable, parameter or field already called `game`, `assets` or `batch`. One could silently hide the new field or point at something else. The Turtulie doc comment that mentions `g.objects` needs the new name too. Behaviour should be identical. The important checks are that the whole project compiles and that hits, knock-offs and treasure pickups each play their sound and add the same score once, exactly as they do now.